The gallery content screen's share, set-wallpaper and options-menu code repeats the same checks inside themselves. `shareEnabled` is tested twice in a row. The wallpaper path re-checks its enable flag and the current asset path inside blocks that already depend on them. The share menu item is null-checked twice and its show-as-action set twice. Each extra layer adds indentation and makes a reader hunt for a difference that isn't there. I want these paths flattened so each condition appears once, with share, set-wallpaper and menu behaviour exactly as they are today.

In `createShareIntent`, the body sits inside `if (shareEnabled)` and then immediately inside a second `if (shareEnabled)`. Nothing between the two can change the flag, so the inner test is always true once the outer one passes. The rest of the method is sound as it stands. It builds an `ACTION_SEND` intent of type `image/jpeg`, looks up the asset path and attaches a `content://` URI from the app's `FileAssetProvider` as `EXTRA_STREAM`. If the path comparison against the empty string fails, it sets the intent back to null. I drop the inner check and move the body out one level unchanged.

The set-wallpaper flow has the same kind of nesting, only deeper. Under the `GINGERBREAD`-or-`isChooserForced()` branch it checks `wallpaperEnabled` again. The enclosing code very probably already depends on that flag for this branch to be reachable, but I need to confirm that before removing it. If some caller reaches this branch with the flag false, the inner check is doing real work and has to stay.

Further down, in the fallback where `startActivity` throws `ActivityNotFoundException` and `WallpaperUtil.canShowPicker()` is false, the code re-tests `currentAssetPath != ""`. That fallback only runs inside the outer block guarded by the same comparison on the same final local, so the second test can never differ and can go.

I am deliberately not reorganising this method further. The code suggests a few bigger cleanups. The MediaStore lookup-or-insert could be pulled into a helper, since the sibling gallery activity repeats it almost line for line. The two nested try blocks for `NullPointerException` and `IOException` could also be merged. Either step would change structure, not just remove dead checks, and would make behaviour harder to confirm. So the `wallpaperSetPending` set and rollback, the toasts and the stray `getString(R.string.Gallery155545_activity_title)` calls all stay as they are.

In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same value before getting its icon. I keep one check, one `setShowAsAction` call and the `setIcon(R.drawable.ic_share_black_24dp)` call. Calling the same setter twice in a row with the same value has no extra effect, so this is purely a readability fix.

The sibling gallery activity has a similar `if (canSetWallpaper)` wrapper around its export-and-attach code. It probably gets the same treatment, after checking whether that flag is already handled earlier in its method. Once the blocks move out a level, I need to make sure the braces line up so each early `return` and `cursor.close()` stays in the same scope.

Tests should lock in behaviour, not structure. With sharing enabled and a valid index, the intent should be `ACTION_SEND`, typed `image/jpeg`, with the provider URI in `EXTRA_STREAM`. With an empty path it should be null, and with sharing disabled it should be null too. For the wallpaper path, a failed copy should show the failure toast and start nothing. A successful copy should start a chooser wrapping `ACTION_ATTACH_DATA` with read and write grant flags. When no activity handles the intent and the picker is unavailable, it should fall back to `WallpaperManager.setStream`. The menu item should still show always and carry the share icon.